The DAO interfaces, SectionDao among them, are annotated with cryptic single-letter annotations from c.a.c.b. That makes their role as Room data-access objects unreadable and leaves them tied to opaque names. They should use Room's own Dao, Insert, Update and Query annotations, with identical behaviour.

SectionDao currently carries @b_2 on the interface, @n on insert, @g0 on update and @r with SQL strings on deleteAll, both load overloads and loadAll. Going by where they sit, these line up with Room's Dao, Insert, Update and Query, but the names give no hint of that. Anyone reading or extending the DAO has to guess. I'll swap the imports and annotations for androidx.room.Dao, Insert, Update and Query and keep every SQL string and method signature exactly as it is. That includes the unordered "limit(1)" load, which may return any row, or null when the table is empty.

The same mapping applies across the sibling DAOs (AchievementDao, CourseDao, LevelDao, CommonDataDao, CourseToolDao, LessonDao, ContentDao, PropDao). PropDao's @e_2 on delete becomes Delete. Any remaining users of the c.a.c.b annotations elsewhere still need a look, and the Room dependency has to be on the build path. A test should confirm the Room compiler generates each DAO and that the queries still return the same rows.